Calls to our ad logger throughout the ad loading and session code pass the log level as a bare number, 4. A reader has to know Android's priority numbering to see that it means "info", and a search for info-level logging does not find these calls. I want every one of these calls to say plainly that it logs at info level, with the level, tags, messages and output unchanged. It is a readability and maintenance cleanup that makes later level changes easier to review, and it should cover the load queues and the session classes together.

In `AdLoadQueue`, every `AdLogger.getInstance().log(...)` call passes 4 as its first argument, then a tag, a message and null. That covers `loadEnd`, `startLoad`, the cache-served native branch, the "already loading" branch, `loadAd`, the "native ad already cache" early exit, and the two `AdCacheManager` messages near the end of the cache-load lookup. The same literal shows up in `AllAdLoadQueue`, `AbstractSession` and `AdSession`. Nothing is broken. The trouble is that 4 means nothing unless you know it is Android's INFO priority.

I'm replacing the literal with `android.util.Log.INFO`. That constant is 4, so the value each call passes stays exactly the same. It is also a compile-time constant, so javac inlines it and nothing about the Log class runs. I considered two other ways. One is a level constant of our own on `AdLogger`. The other is a dedicated info method that every call site would switch to. Both add API to the logger and make readers learn a second vocabulary, when the platform constants already say what is meant and Android developers know them. A new method would also change the call shape at every site, not just the argument. Passing `Log.INFO` keeps the signature and the call shape as they are.

I'm keeping every level where it is. Several of these messages read like errors, for example "startLoad error: already loading", "loadAd error: native ad already cache", the `getCacheLoad error` text, and the render failure in `AbstractSession.tryRender`. Even so, they all log at 4 today. Moving any of them to `Log.ERROR` or `Log.WARN` would change what is filtered and printed, and that is a separate decision. This pass only makes the existing level readable. Tags also stay as they are, including the hard-coded "AdCacheManager", "AdParamWrap" and "AbstractRender" tags that differ from the class they sit in, and `session.logTag`. The messages keep their exact text, including the Chinese ones, and the trailing null argument is untouched.

Every file that uses the constant needs `android.util.Log` imported. `AllAdLoadQueue` and `AbstractSession` gain the import. For `AdLoadQueue` and `AdSession` I still need to check that the import is present or add it, since a missing one is only a compile error. Other classes in the project probably pass the same literal to `AdLogger`, and I should search for `log(4,` across the codebase so the convention ends up consistent. Any call that uses a different numeric level should map to the matching `Log` constant, never a guessed one.

There are no runtime edge cases to speak of. The value is identical and the control flow is untouched. That includes the poll-then-requeue logic in `startLoad` for `NativeAdLoad`, the `loading` flag and the recursive `startLoad(true)` after a cache hit. Because the constant is inlined, plain JVM unit tests that build against a stub android.jar are not affected.

A test should pin down that these calls still reach the logger at priority 4 with the same tags and messages. A fake `AdLogger` that records its arguments would do it. The test can drive `AdLoadQueue.startLoad` on an empty queue and check for an INFO-level "startLoad: end" entry. It can also drive `loadEnd` and check that its message carries the `isResult` value and strategy. Asserting against `Log.INFO` rather than 4 in that test keeps it readable and shows the two are the same value.